When the web view tries to open an outside link and the device has no app that can handle it, the app crashes. This happens for ordinary links the page navigates to, for links that would open in a new window, and for links handed off from the page. Users lose their place and the app closes for something as simple as tapping a link. Instead, the app should stay open and show a short message, " Sorry, Not able to open!", so the user knows the link could not be opened.

Right now the fragment sends outside URLs away with an ACTION_VIEW intent in three places. The first is shouldOverrideUrlLoading, which calls startActivity and then returns true. The second is the Handler that onCreateWindow wires to resultMsg, which calls getContext().startActivity. The third is the branch that builds a browserIntent from the hit-test data and calls context.startActivity on the view's context. None of these catch anything. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that exception takes the app down.

I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast with the agreed text. I considered checking resolveActivity before launching, but package visibility rules on newer Android can make that check report nothing even when an app exists. Catching the exception is the more reliable signal. The Toast needs a Context. Inside the fragment callbacks I use getContext(), and in the hit-test branch I use the context I already have from the view. The return values stay as they are: true after the override, false from the hit-test branch. LauncherActivity.openUrl has the same unguarded call, so I give it the same treatment with the same message.

The tests should turn on Robolectric's activity checking so that unresolved intents throw. They should assert that shouldOverrideUrlLoading still returns true and that the latest toast text matches. For onCreateWindow, the test sets a SRC_ANCHOR hit-test result, expects false, and expects two toasts in total. The bridge's openUrl path should also end in the toast.